Calls to the API server that carry no user token go out without any authorization today, so endpoints that expect the app key reject or mistreat them. Every such call should send the app key as "KakaoAK <app key>" in the Authorization header. This includes the logged client, the unlogged one and the RxJava client, so no caller has to supply the key itself. The debug log prints request headers in full, so the key should not appear there in readable form.

Right now `kapi` and `kapiNoLog` build their OkHttp clients with only `kakaoAgentInterceptor`, and `kapi` also adds `loggingInterceptor` at BODY level. The RxJava `rxKapi` client is set up the same way as `kapi`. Nothing on these clients sets an Authorization header, so a call without a user token reaches the server with no credentials. Endpoints that identify the app by its key cannot accept that.

I'd rather not add an `@Header` parameter to every service method. That spreads the key through all callers and is easy to forget on the next endpoint. A single interceptor, `appKeyInterceptor`, fixes it in one place. It builds "KakaoAK ${KakaoSdk.appKey}" per request, so it reads the key at call time rather than when the object loads. The Retrofit instances are lazy anyway, but this keeps it correct if they are touched before initialization completes. It has to sit before `loggingInterceptor` so the log reflects the real request. That means the header would be printed, so I also call `redactHeader("Authorization")` on the logging interceptor. Because `rxKapi` reuses the interceptors from `ApiFactory`, I make `appKeyInterceptor` internal and add it there between the agent and logging interceptors. I also update the doc comments on all three clients.

One edge needs a look. `header()` replaces any existing Authorization value. If some service on these clients already sets its own Authorization, such as a user bearer token, this would overwrite it. Probably user-token calls go through a different client, but I need to check before relying on that.

Tests should pin down three things. A request through `kapi`, `kapiNoLog` and `rxKapi` carries "KakaoAK " followed by the configured app key. The logged output shows the Authorization header redacted rather than in clear. The KA header is still present alongside it.